The PrivaDorMPOS facade is out of step with the card reader API it wraps. It still gets its reader from `BasicReader` and forwards card waiting, EMV continue-trade, PAN read (plain and cipher) and slip printing under the reader's old method names, so it no longer lines up with the reader layer. The facade's own public methods should keep their names and behaviour. Each one should reach the matching reader operation under the names the reader exposes now. Apps built on the facade should not notice the reader-side renaming.

Right now the private constructor gets the reader through `BasicReader.getCommCallback()`, casts it to `AbstractDeviceReader` and calls `init(context)` on it. The facade methods then forward to the reader. `waitingCard` calls `waitingCard`, and the online-PIN branch calls `continueTrade`. The two PAN helpers call `getPANPlain` and `getPANCipher`, and `printSlip` calls `printSlip`. The reader side is being reworked toward a single consistent vocabulary. Its accessor becomes `getInstance`, and the operations become `waitCard`, `emvContinueTrade`, `getPan`, `getPanCipher` and `print`. The facade has to call those names or it stops building against the reader.

I am only changing the forwarding targets and leaving the facade's public signatures alone. Callers of `PrivaDorMPOS` keep calling `waitingCard`, `printSlip` and `getPANPlainMask` as before. Renaming the facade too would push the churn onto every app for no gain. Argument lists stay identical at every call site. That covers the `MPosPosRequest`-style object built with manufacturer code 1, force swipe 0 and data key index 1, the listeners, and the `ret` object marked COMPLETE with `ONLINE_PIN_AUTH`. The cast in the constructor remains. `AbstractDeviceReader` is being made public, probably so the cast still resolves if the facade lives outside the reader's package. The field renames and the `exchange` to `dispatchRequest` rename in that class are internal to it. I still need to check whether anything else in the project calls the old reader names, such as `getCommCallback`.

A test should pin down that each facade method delegates to the right reader method with unchanged arguments. In particular, the constructor should obtain the reader through `getInstance` and still initialise it with the context. `waitingCard` should pass the timeout and both notify strings through unchanged. The online-PIN path should hand the same `ret` result to `emvContinueTrade`. `printSlip` should forward font size, lines and left start position in order.